In the Song class, several anonymous observer callbacks name their onNext parameter just "o", whether it holds a Track, a Song or an Integer. That makes the relaying code hard to read. The parameters should have names that say what each value is, with behaviour left as it is.

Song has several anonymous observers that forward values to an outer observer. Each onNext takes a parameter named "o". In one, a Track gets setSong(Song.this) and is then passed on. In another, a Song is forwarded directly. In a third, an Integer is forwarded. The generic name hides what flows through each stream, so a reader has to look at the signature's type to follow the chain. This is worst for the Integer, which on its own says nothing. It is probably a progress value, given the surrounding flow.

I am only renaming local parameters. The Track becomes trackWithDetails, because it is the detailed track getting its Song attached. The Song becomes song, and the Integer becomes progress. I am not changing types, generics or call order. These are method parameters inside anonymous classes, so no other file depends on the names and nothing else needs to change. Behaviour is identical, so existing tests should pass unchanged. A test could at most confirm that a forwarded Track still has its song set to the enclosing Song.